When Unity calls setAlarm (or cancelAlarm) twice in quick succession from its own thread, the first call can end up using the second call's arguments. Its alarms get the later delays, codes, titles and contents, and the alarms it asked for can go missing. Each call should act on exactly the arguments it was given, whatever order the calls run in. A later call that reuses a request code should still replace that alarm's text. Games often set several notifications back to back, so this matters.

Today setAlarm and cancelAlarm post a Runnable through runOnUiThread. Inside, the Runnable reads its inputs from mInstance.mDelaySeconds, mNotifyRequestCode, mNotifyTitle and mNotifyContent, not from the call that queued it. Unity calls these methods off the UI thread. If two calls come in before the UI thread runs either Runnable, both read whatever the shared fields hold at run time, which is probably the last call's values. So the first batch of alarms is scheduled or cancelled with the wrong data. The root cause is shared mutable state read late.

I'll have each Runnable capture its own call's values by reading the method parameters directly: delay_seconds, request_codes, titles and contents. A lock or a queue of argument sets would also work, but capturing parameters is simpler and the anonymous class is already there. The parameters probably need to be declared final for the anonymous class to use them, so I'll check the signatures. I still need to see whether the mInstance fields are used anywhere else before deciding what to do with them. mInstance is still needed as the Context, so I'll change the onCreate comment to say that. The index-by-index parsing of the "-"-separated lists stays the same, and so do the request-code, title and content handling in both methods.

A test should call setAlarm twice from a non-UI thread, join it, and only then idle the main looper, so both Runnables are queued before either runs. It should then check that the alarm for a reused code fires with the second call's title and content.